The base live fragment, the broadcast activity and the room model have had their members renamed, and the basketball broadcast fragment still uses the old names. It reads the tab id array, activity, room data, team names, request queue and ids under names that no longer exist, so the build breaks. The football and chat fragments already use the new names. The basketball screen should compile and behave as before: the NBA-only tab bar, team names on the stats tabs and buttons, periodic stats and photo requests, and the player rows. No new behaviour is wanted.

The basketball fragment extends BroadcastLiveFragment and reaches into the base class and the hosting activity throughout. Today it assigns `mTabIds` in setupExtras and builds the PhotoAdapter from `mActivity`. A background runnable spins until `mActivity.mHostName` and `mActivity.mGuestName` are non-blank. onFirstLoad gates the tab bar on `mRoomData.league`. applyPendingComments queues stats requests keyed by `mRoomData.scheduleId` and the photo request keyed by `mActivity.matchId`, all through `mActivity.requestQueue`. The player rows inflate against `mActivity`, and the MSG_SET_TEAM_NAMES handler copies the two team names into four views.

The cause is the rename elsewhere. The sibling fragments now use `activity`, `roomData`, `activity.eventRegistry` and `activity.roomId`, and the football fragment reads `roomData.title` where it used to read `leagueName`. From the `tabIds` assignment and the `activity` references I take it the base class dropped its `m` prefixes. Every old reference in this fragment has to follow.

I am doing a direct rename rather than adding compatibility accessors or aliases to the base class or activity. Keeping two names for the same field would only let the fragments drift apart again, and the football and chat fragments have already moved over. So `mTabIds` becomes `tabIds`, `mActivity` becomes `activity`, `mRoomData` becomes `roomData`, `mHostName`/`mGuestName` become `hostName`/`guestName`, `requestQueue` becomes `eventRegistry`, and `matchId` becomes `roomId`. The fragment's own fields, such as `mContainer`, `photoFlow` and `pollCount`, belong to this class, and I leave them alone.

Two mappings are not pure renames, and they need care. The room model probably no longer has `league` or `scheduleId`. Following the football fragment, the NBA check moves to `roomData.title.contains("NBA")`. It stays case-sensitive, but it now matches against the title, so the comment calling it the league name needs a look. For the four stats requests, the nearest remaining field appears to be `roomData.startTime`. I still have to confirm that the stats request builders and their endpoints accept that value where they used to get the schedule id. If they don't, those requests will quietly return nothing, and a wrong id here would not be caught by the compiler. The photo request moves to `activity.roomId`, which matches how the other fragments key their requests. The polling arithmetic stays as it is: photos are fetched until `polling` is set, and after that whenever `pollCount * 1500` reaches 15 minutes. The team-name wait loop is also untouched apart from the renamed fields.

Beyond this file, anything else that still reads the old names from BroadcastBaseActivity or the room model would break the same way. A project-wide search for `mActivity`, `requestQueue`, `matchId`, `scheduleId` and `league` should find the stragglers. The other fragments already read `activity.gameStatus` in place of `liveStatus`. This fragment doesn't touch that field, so nothing to do there.

To test, the module should first compile. Then the tab bar should be visible for a room whose title contains "NBA" and hidden otherwise. After the team-name message fires, both team text views and both buttons should show `hostName` and `guestName`. Each tick should add the host, guest and two player stats requests to `eventRegistry`, plus the photo request under the existing `polling`/`pollCount` rule. A check on what identifier those stats requests carry would pin down the `startTime` question.